In the bill list, a recycled row can show another bill's dates. When a bill has no start or end time, its row keeps the dates left over from whichever bill last used that view. A bill whose order type is missing makes a tap on its row fail instead of opening the payment screen. Bills without dates should show blank date fields, and any bill should open correctly when tapped.

In getView the adapter sets bill_startime and bill_endtime only when timeStart or timeEnd is non-empty. In that case it shows the first 10 characters, so "yyyy-MM-dd HH:mm:ss" becomes "yyyy-MM-dd". When the value is empty it does nothing, and the comment even says the recycled row keeps its text. With convertView reuse, an undated bill therefore shows the dates of whatever bill the row held before. The fix is an else branch that sets the text to an empty string. I prefer that to clearing the fields on inflate, because the inflate path never runs for recycled rows. The 10-character cut stays as it is for non-empty values. The same pattern runs through the Wi-Fi password and water/electricity record adapters, so those need the same else branches.

In the click listener, order_style.equals("1") throws when order_style is null. Writing "1".equals(...) sends a null style down the non-rent path, using we_order_id, just like any other non-"1" value. The comment should say so.

A test should feed one dated bill and one undated bill and draw the second into the first's recycled view. Both date fields should then be empty.